The notification repository's method names don't match what the notification interactors call: they use `isEnabled` and `subscribe`. It also depends on a data source type that should instead reflect the device's notification settings. Callers need the permission check and channel creation to resolve and build.

Right now `NotificationLocalRepository` overrides `getNotificationPermissionEnabled` and `createNotificationChannel`. It delegates to a `CartSource` imported from `app.source`, whose methods are already `isEnabled`, `getToken` and `subscribe`. The interactors call `repository.isEnabled(...)` and `repository.subscribe(...)` on `NotificationRemoteSource`. I still need to confirm that interface declares those names. If it does, the simplest fix is to rename the two overrides to match the data source's vocabulary. I'd rather do that than add forwarding aliases, which would leave two names for one operation.

I'm also switching the import to `local.CartSource`, the interface the device-backed source implements. That source returns a null token, so the existing `orEmpty()` in `getToken` matters: callers get an empty string rather than a failure. Tests should pin down three things. First, `isEnabled` passes the channel id through unchanged. Second, `subscribe` forwards the channel as-is. Third, a null token comes back as an empty string inside the `DataBox`.